When the conjugation speech plays, music or other audio from another app keeps playing at full volume over it, so the spoken forms are hard to hear. Other audio should pause or duck while a line is spoken and resume once speech has finished or failed.

The speaking code builds a params map, tagging the utterance id as "oneshot" for a single line or "first" for the opening line of a sequence. It then calls tts.speak with QUEUE_FLUSH for the first line and appends later lines. Nothing asks the system for audio focus, so other players never learn that speech is under way. I plan to request transient focus on the music stream right before the first speak call, using getContext() for the AudioManager and passing this as the focus-change listener. Transient gain fits because the speech is short and other apps can resume afterwards. Requesting per utterance would be noisy, and focus must cover the whole sequence, so requesting once up front is cleaner.

The other half lives elsewhere. This class has to implement OnAudioFocusChangeListener. Focus must be abandoned from the utterance progress callbacks when the "last" or "oneshot" id completes or errors, and also when speak returns ERROR. Otherwise other apps stay muted. A test should check that focus is requested exactly once per speak sequence and released on both the success and the error paths.